Paint colors across the custom views and drawables in app.ui are set with bare integer literals like -1 and 0, so a reader has to know the ARGB encoding to tell that they mean opaque white or transparent. These should read as named colors, with identical rendering.

In DebugInfoDrawable's draw path, after the bounds rectangle is stroked, the paint switches to FILL with a zero stroke width and is set to color -1 before the text position resets to textStartX and textStartY. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same literal appears in many sibling views. Elsewhere, for example in ColorSwatchView, a comment exists only to explain what -1 means. I'll use android.graphics.Color.WHITE, and Color.TRANSPARENT where 0 appears, because these are the framework's own constants with the same int values. A local constant or a color resource would add indirection for no gain.

Behavior is unchanged since Color.WHITE equals -1. The only other edit needed in this file is the Color import, and each sibling file needs the same import. Comments that just decode -1 can go. A rendering test is hardly needed; a plain build that compiles every touched file should be enough.